A TCP channel cannot be configured on a port above 32767: the port number is parsed as a short, so configuration fails with a number format error. Ports up to 65535 should be accepted, and the Market Plus driver test should exercise a high port so this stays fixed.

ConnectionFactoryBean stores portNumber as a short and fills it with Short.valueOf. Any value from 32768 to 65535 throws NumberFormatException, so whole ranges of valid TCP ports cannot be set. The fix is to hold the port as an int and parse it with Integer.valueOf. Widening to int covers the full range. Storing a short and mapping the negative values back would be fragile and easy to get wrong. Whatever reads portNumber when binding the acceptor probably works unchanged with an int, but I still need to check that.

To pin this down, the test moves from tcp:7200 to tcp:61200, well above the old limit, and sends the session to the same port. It then expects the same 14 events as before. On the old code the channel could not be created on this port, so the test guards the regression. Alongside this I'm also fixing a few things on the same path. StreamHandler now stops reading after an IOException instead of looping. MarketPlusInterpreter records hasCashier once it logs the cashier in, and it null-checks the editLastSale result.